Every screen imports the AppsFlyer cache store under its own alias, such as EventStatusStore, StatusCacheStore, EventCacheStore or EventTracker. A reader cannot tell these are the same onboarding and investment analytics store, and searching for its call sites misses some of them. Each file should refer to it by its real name, AppsFlyerCacheStore, with behaviour unchanged.

In the create-password fragment, appsflyer.cache.AppsFlyerCacheStore is imported as EventStatusStore. The failure path calls setStatusFailure with state.message under AnalyticsEvent.ONBOARDING. The success path runs clearStatus, then setStatusSuccess, then scheduleSync inside a run block. Other fragments alias the same store differently, so one store goes by four names. That is a naming and readability problem, not a logic one. I drop the "as" alias and use AppsFlyerCacheStore at every call site. I leave the AnalyticsEvent import as it is, including the "as Event" alias in the invest summary screen, because it is a separate type and not the store.

Each edit is a pure rename. Argument order, the event keys, and the clear-then-success-then-sync ordering must stay identical. RegisterUserFragment calls through .instance while other screens call the store directly, so I keep each call's form exactly and do not unify the two styles. There are no new tests. A compile check and the existing analytics tests should show the same calls and ordering under ONBOARDING, INVESTMENT_REDEEM and INVESTMENT_APPLICATION. I also still need to grep the project for any remaining aliases of AppsFlyerCacheStore.